The color list adapter casts its inflated item layout to LinearLayout even though the view holder only needs a plain View. This ties the code to one root type, so changing the layout's root would crash at runtime. Drop the needless casts and tighten types alongside.

Right now onCreateViewHolder in ColorsAdapter inflates R.layout.color_item and casts the result to LinearLayout before handing it to the ColorItem constructor. The cast adds nothing. The holder is built from the view, and a View is probably all it needs, though I still want to check that ColorItem's constructor takes a View rather than a LinearLayout. The real risk is that if someone swaps the root of color_item to a ConstraintLayout or a CardView, this line throws a ClassCastException. Typing the local as View and dropping the cast removes that risk. It also leaves the LinearLayout import unused, so that goes too.

The same cleanup fits FullscreenActivity. There, mLayoutManager and mAdapter are declared as generic RecyclerView types and then cast back to LinearLayoutManager and ColorsAdapter at several uses. Declaring them with their concrete types removes those casts. The redundant findViewById casts can go as well, since the generic return type is inferred. None of this should change behaviour. A quick smoke test that the list inflates and binds is enough.